When tiering is applied in the hierarchical layout, nodes whose tier attribute is the empty default still get pushed down to the deepest level recorded for that "tier". An empty tier should mean the node has no tier, so such nodes should keep their computed level.

In the level-assignment code, when ApplyTiering is set, I read the node's TIER attribute and look up TierToDeepestLevelHash for the deepest level seen for that tier. If the current level holds more than one node, and pathToSameTier finds no path back into the node's tier, the node moves down to that minLevel. Nothing here treats the empty string as special. So every untiered node shares one pseudo-tier "", and those nodes drag each other down the hierarchy. getTierLevel already treats "" as no tier, and this branch should match it.

The simplest fix is to also require that the tier is not empty in the guard that already checks numNodesOnLevel. That skips the hash reset and the pathToSameTier walk too, which are pointless for untiered nodes. This assumes the attribute is never null, since I call tier.equals(""). I still need to confirm that the attribute always defaults to "". I also need to check whether TierToDeepestLevelHash is still filled for "" elsewhere. A test should lay out a graph that mixes tiered and untiered nodes on a shared level, and check that the untiered ones keep their natural level while the tiered ones are still moved down.